In the discount list, the struck-through old price loses the TextView paint's existing flags, such as anti-aliasing, so it can look jagged or rendered differently from the other text. The strike-through should be added while every other paint setting stays in place.

In DiscountAdapter, the old price view gets its strike-through from textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared. Anti-aliasing is probably among them, and other flags the TextView set up may be too. The cause is plain overwriting where adding was meant. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Adding the same bit again on every bind does nothing harmful, so a recycled row bound many times keeps the same flags.

Only this one call needs to change. The rest of the binding, including the getType()-driven visibility of getDiscount, stays as it is. A test should bind an item and then check that the discount_oldPrice paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG if it had it before. It should also check that binding the same holder twice leaves the flags the same.